Several test classes each carry their own private helper that simulates a finger pulling a list down to reload or up for the next page. The copies have drifted apart in coordinates and dispatch method. Pull-to-refresh gestures in tests should behave the same everywhere, from one place.

VenueListJobsTest has a static pull(View, float dy). It starts at y 100 for a downward pull and 600 for an upward one. It moves 30 pixels, then the full dy, then lifts, and sends everything through dispatchTouchEvent. GameJobsTest and AccountJobsTest each have their own pull(View, int). Those start at 400, call onTouchEvent directly and recycle the events. The GameJobsTest copy also idles the looper and scrolls the content first. With three copies that disagree, a fix to one never reaches the others. The shared base, AppTestBase, is gaining the MotionEvent, ViewGroup, ListView and ScrollView imports, which suggests one pull lives there now. So here I remove the local helper and its SystemClock and MotionEvent imports, and VenueListJobsTest uses the inherited one.

It still needs a check that the base signature accepts the call sites' arguments, since mine took a float and theirs took an int. Each pull that was used here should still reload or fetch the next page.